In NotesDatabase, the methods that find the previous and next note id never close their query cursors. This happens both when the table is empty and on the normal path. Each call leaks a cursor, and Android warns about this and can run out of resources. Every cursor these lookups open should be released before they return.

Two methods in NotesDatabase walk every "_id" in "TABLE_NOTES". One finds the previous candidate and the other finds the next, starting from a reference row. Each calls database.query and then leaves early with referenceRow when the cursor is null or has no rows. Otherwise it iterates the rows, sometimes wraps around with moveToFirst or moveToLast, and returns the candidate. Neither method calls cursor.close() on any path, so the cursor stays open until the garbage collector finalizes it. Android probably logs that as a leaked cursor.

I want the smallest fix. On the early return, I close the cursor only when it is non-null, because the condition also lets through a null cursor. On the normal path, I close it right before returning the candidate. A try/finally would be more robust if getColumnIndex or getLong throws, but the existing early return makes that awkward, and explicit closes keep the current structure. A test should check that both lookups still return the same ids, including the wrap-around cases and the empty table, and that no cursor is left open afterwards.